Task labels and line labels in the Gantt SVG export are escaped by a private helper that handles only ampersands and less-than signs. Other characters can reach the SVG unescaped. The export should escape label text the same way the rest of the project does, so the SVG stays well-formed.

Right now LyPrintGanttSvgWriter writes label text through a private static escapeXml. That helper returns null when given null, and otherwise replaces only "&" and "<". Two places use it: the row label in the line column, and the label drawn on the planning bars. This is a separate, narrower escaping rule from the one the project already provides through LyString.getXmlString. Any fix to the shared routine would never reach the SVG export. I'd rather route both call sites through LyString.getXmlString and delete escapeXml than extend the local copy, so there is one rule to maintain.

I still need to check what getXmlString does with a null label. The old helper passed null through, and string concatenation then printed "null". I also need to confirm it covers ">" and quotes. A test should export labels that contain "&", "<", ">" and both quote characters, then parse the SVG as XML and check that each text element holds the original label.